The add-lock screen's code has two small redundancies in Kotlin. A zone name taken from the activity result is converted to a string even though it already is one. A local zone ID value just copies the existing property. These should go, so the code reads cleanly without compiler warnings, and behaviour must not change.

In the activity-result handler, when both "selectedZoneName" and "selectedZoneUUID" extras are present, `zoneName` is assigned `data.getStringExtra("selectedZoneName")!!.toString()`. After the non-null assertion the value is already a `String`, so `.toString()` does nothing and only draws a redundant-call warning. I drop it and keep the `!!`. The `hasExtra` check comes just before the read, so the assertion keeps its current meaning. Further down, the request-building code declares `val zoneId = zoneId`. That local just shadows the property with the same value, so I delete it and let the later code read the property directly.

Neither edit changes what runs. A test, if one exists, should check that picking a zone still fills `zoneName` and `zoneUUID` from the extras, and that the built payload still carries the zone ID.